The RenderContext accessors are misleadingly named. What they call the "style" is really a zoom pair tracker that links ordinal starts and ends, and what they call the "selection" is really the current page layout. Callers like HtmlStyles and FixedLayout read confusingly as a result. The names should say what the objects are, and behaviour should stay the same.

RenderContext holds a ZoomPairTracker in a field named style, with getStyle() and createStyle(). createStyle() builds the tracker from bookContext. It also holds a PageLayout in a field named selection, exposed through setSelection and getSelection. The "style" name clashes with real styling code such as HtmlStyles, and "selection" hides the fact that it is a page layout. HtmlStyles, for example, reads getSelection() into a local called pageLayout. I rename the tracker field, its getter and its creator to zoomPairTracker, getZoomPairTracker() and createZoomPairTracker(), and fix the field comment. I rename the layout field and getter to pageLayout and getPageLayout(). I keep setSelection's name and only rename its parameter, which limits how many setter call sites change. The leftover inconsistency is something to revisit.

This is purely a rename, so behaviour must not change. The tracker is still created explicitly and is still null until ContentProcessor calls the creator. All callers need updating: OrdinalAdapter, OrdinalSheetAdapter, ContentProcessor, FixedLayout, HtmlStyles and NodeRendererFactory. Any other users of the old getters still need a search. No new test is needed; the existing ordinal linking and spread-layout tests should compile and pass unchanged.